The Robolectric tests keep repeating the same block of an anonymous Callable that waits until a TextView shows a given string. It is noisy and buries what each test checks. Waiting for a view's text should be a one-line call that reads like the assertion it supports.

Across SubCardTest, MainCardTest, UserCentreTest and SmsQueryTest, every wait on a balance or status label is written the same way. Session.await gets an anonymous Callable<Boolean> that compares an expected string with view.getText().toString(). The only thing that changes from one test to the next is the view and the string. In SubCardTest that boilerplate is also the only reason for the java.util.concurrent.Callable import. I'll put a small helper next to await in Session. It takes a TextView and the expected text and hands the same Callable to await, so the behaviour stays exactly the same: the main looper runs until the text matches or twenty seconds pass, and the result is a boolean.

I considered a more general matcher or a Hamcrest-style API, but every call site is a plain string equality, so the narrow helper is enough. The comparison keeps the expected text first in the equals call, so a null expected string would probably throw, just as the current code does. One MainCardTest case ignores the boolean before it continues. That case should keep calling the helper without asserting on it, to preserve its current behaviour. After the change, the existing tests should still pass unchanged, and no test should still need the Callable import.